When I open a product's categories from its card, tick another one and go back, the choice is saved to the store. The card's category list does not show the new category, though. The card should list it, "Hogar" in our test case, as soon as I return.

In ProductsModel the category save passes productId, version and categoryIds along with a success callback. That callback discards whatever it is given and posts a fresh ProductChangedEvent(productId) built from the id alone. My guess is that this event does not carry what the details fragment needs to redraw its categories list, or it triggers a reload of stale cached data. So the store ends up correct and the card stays behind. The simplest fix is to hand ::post over as the callback, so whatever event the save produces is posted unchanged. I prefer that to making the card refetch on its own. I still need to check that the callback's parameter type is one post accepts, and that the fragment's subscriber actually refreshes fragment_product_details_categories_list from it.

For the test, I'll extend P13 rather than add a new one. After the store shows categoryIds of {1, 2}, it should wait, using ProductUi.waitFor because the update is asynchronous, until the categories list on the card holds a TextView containing "Hogar". Views.all from start.Views walks the list's children. Checking the store alone would let this bug pass.